The server list adapter's naming misleads readers. Its constructor flag is called "netflix only", but when it is set the list shows every VIP server, with the Netflix ones merely moved to the front, not only Netflix servers. The VIP list loader also uses a local list with the same name as the adapter's server list field, which is easy to misread. The VIP title helper uses vague names too. I want the names to say what the code actually does, with no change in behaviour, so the next person to touch this list isn't misled.

Today the adapter takes a boolean named netflixOnly and keeps it in a field of the same name. In loadServers it always puts a synthetic "optimal location" entry first, marked VIP according to that flag, with port 3001, signal level 4 and type 2. When the flag is true it fetches the VIP server list, collects the servers whose area contains "Netflix", removes them, and puts them back at index 0. So the whole VIP list ends up in the result, and the flag really means "VIP mode", not "Netflix only". When the flag is false it appends the regular server list.

The fix is a rename. I'll call the field and the constructor parameter vipMode and update the doc comment to say "VIP mode". Renaming only the parameter and not the field would keep the false name where most readers look. The local list in the VIP branch is called servers, which shadows the adapter's servers field. That is easy to misread as changing the adapter's state, so I'll call it vipServers. The Netflix ordering comment and the netflixServers list keep their names, because they really are about Netflix.

While I'm in the file I'll also rename buildVipTitle's data parameter to text and its SpannableString from sb to title. The old names suggested a StringBuilder and generic data. The comment's "data must start with VIP" becomes "text must start with VIP", so it matches the parameter. There is also a stray run of spaces in the ViewHolder's signalIv declaration that I'll reduce to one.

Behaviour must not change. The flag is still passed to setVip on the optimal entry, and the span still covers characters 0 to 3. Renaming a constructor parameter does not affect Java callers, since arguments are positional. Still, I should search the project for any other use of the old field name, such as a subclass or reflective access, before assuming nothing else has to change. I'm deliberately not touching the null-area handling in the Netflix check. Mixing a behaviour change into a rename would make both harder to review.

A test should fix the ordering in both modes. With VIP mode on, the first item is the type-2 optimal entry with vip true, then every VIP server whose area contains "Netflix", then the remaining VIP servers, and the count equals the VIP list size plus one. With VIP mode off, the optimal entry has vip false and is followed by the regular list. For buildVipTitle, the span should run from 0 to 3 on a title such as "VIP Japan".